The click listener behind the keyboard screen is hard to read. Its handler methods carry numbered names that say nothing about what they do, so telling which one sends Back and which sends Select means reading every body. The parameters are vaguely named, there are casts that add nothing, and one comment only explains a redundant cast. I want the listener to read plainly: each handler named for its action, clear parameter names and no needless casts. Behaviour must not change: the same keys go to the TV, and nothing is sent after the fragment detaches.

Right now `onClick` switches on `mode` and sends each case to a method named `handleOnClick` through `handleOnClick10`. Mode 0 opens `DevicesActivity`. Mode 1 calls `onBackPressed` on the host activity when there is one. Modes 2 to 8 each send one key press ("Back", "Home", "Right", "Left", "Up", "Down", "Select") through `MainActivity.sendKeyPress`. The default case calls `backspace` and trims the last character of `inputField`, then puts the cursor back at the end. The code works. The trouble is that the numbered names carry no meaning, and `KeyboardFragment` wires buttons to these mode numbers, so anyone reading either side has to map numbers to actions in their head.

Every call site except mode 1 casts `owner` to `KeyboardFragment`. Those casts compile away only because `owner` is presumably already declared as a `KeyboardFragment`. I mean to drop them and pass `owner` directly. Mode 1 stays a call on `HostedFragment`, since dismissing needs nothing more. Inside the key methods, `(MainActivity) receiver.getActivity() != null` casts just to compare with null. It behaves exactly like `getActivity() != null`, and the comment about casting null being legal exists only to excuse that cast. So I test the plain activity for null and cast to `MainActivity` only where `sendKeyPress` is called. The `(MainActivity)` cast inside the `Intent` constructor is not needed either, because the activity is already a Context.

For names I take verbs that match the buttons: `openDevices`, `dismiss`, `sendBack`, `sendHome`, `sendRight`, `sendLeft`, `sendUp`, `sendDown`, `sendSelect` and `deleteLastCharacter`. The parameter becomes `fragment` everywhere. I thought about going further, for example replacing the integer modes with an enum or with separate lambdas per button. That would mean touching how `KeyboardFragment` builds its listeners, and the fragment's comment already ties the numbers to this switch. So I keep the modes and the switch exactly as they are and only rename. The mode-to-action mapping, the key strings and the switch order do not change.

Edge cases remain as they were. After detach, `getActivity()` returns null and the key press is skipped. `getHostActivity()` guards dismiss the same way. `openDevices` still has no null guard, which is unchanged behaviour. In `deleteLastCharacter`, the `text.length() > 0` check and the placeholder comment still hold. A field holding only the zero-width placeholder gets emptied, and `afterTextChanged` restores it. I also tidy the trailing blank lines at the end of the class.

The methods are public, so I need to search the project for any other caller of the old `handleOnClick*` names before renaming them. I also want to confirm how `owner` is declared so that passing it uncast compiles. Alongside this, I give `KeyboardFragment`'s buttons names like `backButton` and `confirmButton` so the wiring against mode numbers reads clearly. The same general cleanup of vague local names in `AppsFragment` and `SearchTextWatcher` goes with it.

A test should pin the mapping down. Clicking a listener with modes 2 through 8 should send the matching key string to `MainActivity.sendKeyPress`. With a detached fragment, nothing should be sent and nothing should throw. Mode 1 should call `onBackPressed` only when a host activity exists. The default mode should call `backspace`, shorten the field by one character and leave the selection at the new end.